A tree dump from describeTreeNode does not say which nodes are currently selected in the document's editor, so debugging selection problems means cross-checking node IDs by hand. The dump should mark each selected node with "[selected]" at the end of its line. Unselected nodes stay unmarked.

describeTreeNode(node, indent) prints one line per node with its ID and details. It has no way to reach the selection, because a Document knows only its root and its ID table. The selection lives in the SelectionModel of a DocumentEditor. So I am giving Document an editor field, set through setEditor, which is null until an editor exists. Constructing a DocumentEditor on a document probably has to register itself there. That is the cleanest link, and it means the test does not need to pass a model into the describer, which would change its signature for every caller. With no editor, or an empty selection, the output has to stay as it is today.

The test builds a DocumentEditor on doc and selects d[1]. It then checks that d[1]'s line ends with "[selected]\n" and that d[0]'s description contains no marker. The existing line-count assertion runs before any editor exists, so it is unaffected. Node-to-root-to-document lookup still needs a check for detached nodes, which have no document.